Several handlers set up local variables they never read. In `CrossGravestoneBlock.useWithoutItem` these are block coordinates, hit coordinates and the hit direction. Several renderers do the same with entity coordinates. This clutters the code and raises unused-variable warnings. Please clean it up so each method declares only what it uses, with no change in behaviour.

In `CrossGravestoneBlock.useWithoutItem`, the method first calls super. It then reads x, y and z from `pos`, the three hit-location components from `hit`, and `hit.getDirection()`, and stores them all in locals. It then calls `CrossGravestoneOnBlockRightclickedProcedure.execute(world, entity)`, which takes only the world and the player. None of those seven locals is read again, so they are dead. The getters have no side effects worth keeping, so deleting the locals is safe. Changing the procedure's signature to accept them would add coupling for no purpose.

The renderers (goblin villager, society goon, aggressive guard, mad scientist) have the same pattern. Each copies entity x, y and z into locals that the render condition never uses, and those can go too. `world` is still assigned in the renderers, so I'll leave it unless I confirm it is unused. After the cleanup, the `Direction` import may be unused and should be checked. Behaviour should not change: right-clicking still runs the procedure and returns the same result. A build without unused-variable warnings is the main check.